The group member value class carries an odd numbered name, GroupMember2, even though it is the only group-member type. That confuses readers and hints at a second variant that does not exist. It should be renamed to the plain name throughout the app so the model reads naturally.

Today the group member bean is GroupMember2, and every place that walks a GroupInfo's lstUser casts elements to it. That includes GroupInfo itself (leader, the po conversion, the show-name building), ImContactManager, and the chat cells such as this link-man picker. A plain rename keeps behaviour identical. I prefer it to adding an alias or a subclass, which would leave two names for one thing. lstUser is a raw List, but the compiler will still catch a stale cast in code that still refers to the old name. Every import and cast has to move together, and I'll search the whole project for leftovers before building.

Nothing in the logic changes. The loop here still calls selfUucode.equals, so a null uucode from AccountManager still throws, exactly as before. A compile and a smoke test of opening a group chat's member picker should confirm that members other than the current user are still listed.